Several screens, among them the list title editor, the shopping list, the list detail, early slot selection and order history, bind their included app bar through a toolbar binding class named ToolbarBinding2. The name is unclear: it says nothing about which layout it binds, and the "2" suffix hints at a duplicate. The included toolbar component's binding should have a descriptive name that matches its layout. Every screen binding should refer to it consistently, so readers can tell which layout backs the app bar and the project builds.

Right now FragmentListTitleEditorBinding declares its appBarLayout field as ToolbarBinding2. It takes that type in its constructor. In the bind logic it looks up R.id.app_bar_layout with ViewBindings.findChildViewById, breaks to missingId if the view is null, and otherwise wraps the view with ToolbarBinding2.bind. The same pattern appears in FragmentShoppingListBinding, FragmentListDetailBinding, EarlySlotSelectionFragmentBinding and OrderHistoryHomeBinding. The problem is not behaviour. It is the name: ToolbarBinding2 does not tell anyone which layout it binds.

I'm replacing the type with ComponentToolbarAppBarBinding in app.viewbinding everywhere it appears: the import, the public field, the constructor parameter, and the bind call. The lookup by R.id.app_bar_layout, the null check and the missingId path stay exactly as they are. I'm not adding a type alias or a thin subclass under the old name. Keeping both names alive would defeat the point of the rename.

Other things to check: the field is public, so fragments that read binding.appBarLayout and reach into its children probably compile unchanged, as long as the new class exposes the same child fields as the old one. That still needs a look, and so does any code outside these bindings that imports ToolbarBinding2 directly. EarlySlotSelectionFragmentBinding needs its import updated too. To test, I'd inflate or bind each affected screen and assert that appBarLayout is a ComponentToolbarAppBarBinding whose root is the view with id app_bar_layout. A build that no longer refers to ToolbarBinding2 anywhere confirms the rename is complete.